On the phone-bill package screen, pressing the hardware back key shows the "recover phone" confirmation dialog, but the screen then closes behind it anyway, so the user never gets a real choice. The back key should act like the back arrow and keep the screen open until the user answers. The screen also crashes when the package arrives with an empty charge list. It should simply not record an amount in that case.

In `onKeyDown`, a `KEYCODE_BACK` press calls `DialogUtil.INSTANCE.showRecoverPhoneDialog` and then falls through to `super.onKeyDown`. That performs the default back handling, so the activity goes away under the dialog it just opened. The fix is to return true once the dialog is shown, which consumes the event. The dialog's own callbacks already call `finish()` where leaving is intended, so closing the screen stays their job. Other keys still go to super unchanged. I considered calling `finish` conditionally or moving the logic to `onBackPressed`, but returning true is the smallest change, though the existing comment says the event is still passed to super.

In the `prePhoneCoupon` observer, `getChargeList().get(0)` assumes at least one entry, and an empty list throws. I'll guard the `saveMMKVString` call with an `isEmpty` check and leave the rest alone: `mPrePhoneCoupon`, `mGoodPayListBean` and the tips text still get set. Whether `getChargeList()` can be null still needs a look. A test should feed the view model a package with an empty charge list and check that the tips still show without a crash. It should also press back and assert the activity is not finishing while the dialog is up.